The beneficiary fund OTP screen still relies on the old preferences store and crypto helper packages. Their accessor for the user's mobile number is named getAbc, which says nothing about what it returns. Other screens such as the main OTP screen and the user detail screen are moving to the shared session manager under com.calratra.abc.pmay.config, with its getMobile accessor. This screen should do the same, so session handling is consistent across the app and the old store can eventually go.

Right now BeneFundOtpActivity builds a PrefsStore in onCreate and calls getAbc() in two places. The first takes the last four digits of the mobile number for display. The second is the mobile_no field of the JSON request, sent together with state_code. It also imports CryptoHelper from app.security. The sibling OTPActivity is switching to SessionManager and crypto.CryptoHelper, and UserDetail is switching to com.calratra.abc.pmay.config.SessionManager with getMobile(). So I'll point this activity at the same classes and replace both getAbc() calls with getMobile(). The mobile number should come from the same session source everywhere. I'm not adding a wrapper that keeps PrefsStore around. I'm also renaming dialog to progressDialog to match the naming in OTPActivity, and detailIntent to launchIntent. I'm adding fields for beneficiaryCode, cityCode, districtCode and decodedResponse, which the later response handling probably needs.

Because the fields are public, other classes or listeners may reach into dialog or detailIntent directly. I still need to find those callers and update them. One edge case: substring(length - 4) assumes getMobile() returns a non-null string of at least four characters, the same assumption the getAbc() call made. It's worth checking that SessionManager stores the same value under the same key, so existing logged-in users don't end up with null. A test should check that the masked digits shown and the mobile_no in the request body both match the stored session mobile.